The restaurant page needs to show its snippets in a horizontal strip. Each item has to be sized as a share of the strip's width, taken from a ratio resource, with start and end margins. Today the only sizing helper works in left and right margins plus extra arguments. Every snippet row would have to repeat those. The aim is one short, consistent way to size a horizontal list item.

The existing View.applyParamsForNumberOfItems overload takes a ratio resource id, a number of items, four separate margins and a height that defaults to WRAP_CONTENT. It resolves the ratio with getResourceFloat and hands it to the float-based overload. The strip's row holders only care about the ratio, the count and the margins at the two ends of an item. Passing the full argument list at every call site is noisy and makes it easy to mix up positions. I'll add a thin wrapper, applyItemLayoutParamsByResId, that takes startMargin and endMargin and forwards them as leftMargin and rightMargin. Top and bottom margins and the height keep whatever defaults the existing overload gives. This reuses the existing sizing logic rather than duplicating it.

One caveat: start and end map straight to left and right, so in RTL layouts they will not flip. I'll note that rather than hide it. A test should check that an item sized this way gets the width the existing helper would give for the same ratio and count, and carries the given margins on its left and right.